The total section in the print template editor does not reliably get its styled look: the light, rounded background may never be applied, and the builder calls use unclear short names. It should show grey text on a light, rounded background, and the calls should be readable like those elsewhere.

Today this view styles itself through the shape library's builders using short, unclear method names: r and n on textColorBuilder, and m0 and b0 on shapeDrawableBuilder. The last step of the background block is com.rs.push.R() rather than a call on the builder. That looks like a reference to the resource class, not the step that commits the drawable, so the fill and radius are probably never applied to the view. The other call sites (ShapeTextViewFactory, the adapters, DateTimeRangeChooseDialog) are moving to the descriptive names, with intoBackground and intoTextColor as the commit steps. I'm aligning this one with them rather than just fixing the odd call with the old names.

setRadius takes a float here, so the pixel size from getDimensionPixelSize needs .toFloat(). That keeps the whole-pixel rounding, unlike the getDimension used in the factory. A test should check that the background carries the light solid colour and the 16 dip radius, and that the text colour is color_999999.